Some screens need to show a single fragment as the entire content of a container. Today the fragments stacked up earlier remain on the back stack, so pressing back steps through them instead of leaving the screen. Showing a fresh root fragment should clear that history, so that back exits the screen.

This extensions file holds Activity helpers such as openAppSettings, plus a ComponentActivity back-press hook, but nothing for fragment navigation. Callers that swap in a fragment would each repeat the FragmentManager calls. They could forget to clear the back stack, which leaves old entries behind, so back walks through stale screens. I am adding a FragmentActivity extension that first pops the whole back stack inclusively through supportFragmentManager and then replaces the container's content without calling addToBackStack. This fits alongside the Lorrovia work, where the analytics layer now accepts a FragmentManager through updateFragmentManager. That link is probably why fragment hosting matters here, though the exact callers still need a look.

I use popBackStackImmediate so the pop finishes before the new transaction. I use commitAllowingStateLoss so the commit itself does not throw after onSaveInstanceState, though popBackStackImmediate still throws in that state. The cost is that the replacement can be lost on restore, and I accept that for a root screen. A test should check that after a few stacked transactions, this call leaves a back stack count of zero and that the container holds the new fragment.